The OkGo request chains in this activity, and in several other activities and adapters, wrap the result of `tag(this)` in explicit `(GetRequest)` or `(PostRequest)` casts. This clutters the code and forces imports that serve nothing else. The calls should read as plain fluent chains and send the same requests as before.

Today `OkGo.get(...).tag(this)` is wrapped in a `(GetRequest)` cast before `.execute(...)` is called. In other places, `OkGo.post(...)` chains with several `params(...)` calls get the same treatment with `(PostRequest)`. The casts suggest `tag` was once thought to return a base request type. If the OkGo version in use has the builder methods return the concrete request type, the cast is redundant, and the only reason the `GetRequest` import exists is to support it.

I plan to drop the cast and the unused import rather than assign the request to a typed local variable, which would just move the same clutter somewhere else. First I need to confirm that `tag` and `params` in the library version we use return the concrete type. Otherwise `execute` will not resolve and the build breaks. The URL, headers, tag and callback stay exactly as they are, so behaviour should not change. A compile check of each touched file is the main test. Beyond that, a request through `StringDialogCallback` should still reach `onSuccess`.